Int32Parser accepts or mishandles input where a sign is followed by white space or where the string ends right after a minus sign or opening parenthesis. It should reject these as format errors when parsing, and tryParseWithOptions should return false and leave zero in the result. This matters so malformed numbers are not confused with missing input.

The new test expectations define the required behaviour. parseWithFlags("- 1", 7) has to throw FontException, and the comment says white space after a minus is a format error, not a missing-value error. So the sign handling probably goes on to skip white space, or reports the wrong error kind. Something similar happens when the input is only "-" with flag 4 (leading sign only) or only "(" with flag 16 (parentheses only). The parser probably reaches the end of input after consuming the sign and either indexes past the end or treats the number as empty instead of malformed. I still need to look at how the parser branches after the sign, and at how the flags combine there.

I plan to fix this where the sign is consumed. When a sign is taken, the next character must exist and must be a digit. If not, that is a format failure. This is simpler than patching each caller afterwards. The non-throwing path, tryParseWithOptions, needs to report the same failure by returning false and setting result[0] to 0 even if it held another value before. The test pins both entry points for "-" and "(", and the throwing path for "- 1". The existing cases such as " (12) " must keep parsing.